The customer-service chat screen has a cluster of small bugs. The typeahead timer fires even after the input is cleared. Queries with non-ASCII text, spaces or '&' are sent to the server unencoded, so requests break. When history loads, the oldest record never appears. Newly sent user messages don't show up right away. Voice playback highlights the wrong speaker icon and stays stuck in a "playing" state after an error. The keyboard layout listener outlives the view, and the online status is never reported when the user comes back. All of these should behave correctly.

I'll start with the input watcher. Right now every text change cancels `inputTimer` and then starts it again unconditionally. It only hides `suggestList` when `queryText` is empty. That means an emptied field still schedules a typeahead request, which can make the list reappear with suggestions for nothing. I'll start the timer only on the non-empty branch and keep the cancel unconditional, so any pending request is dropped either way.

Next is URL building. `requestTypeahead` formats `query.toString()` straight into `TYPEAHEAD_URL`. The robot query concatenates `input` into `msg=`. Chinese text, spaces, `&` or `#` will either produce a malformed URL or split the parameters. I'll wrap both in `URLEncoder.encode`. The chat query already sits inside a try block, so I can use the `"UTF-8"` overload there. In `requestTypeahead` there is no surrounding try, so I'll use the single-argument form. That overload uses the platform default charset, which is probably UTF-8 on Android, but it's worth confirming. I'll also need the `URLEncoder` import. `empNo` already goes through its own encoders, so I'll leave it alone.

The history loop runs `for (int i = list.length() - 1; i > 0; i--)`, which skips index 0. With a single record nothing shows at all. Changing the bound to `i >= 0` fixes it. A test should feed one and several history entries and check that all of them render, in reverse order.

For immediate feedback, `chatItems.add` is called both in the send path and in the related-item click handler. Neither calls `chatAdapter.notifyDataSetChanged()`, so the question only appears once some later refresh happens. I'll notify right after each add. A narrower notifyItemInserted call may be possible, but I haven't checked what adapter type this is, so I'll use the plain full refresh.

On voice playback, `SpeakClickListener` captures `speakerIcon = holder.voiceIcon` in its constructor. Listeners are built per bind, and holders are recycled. That means the shared `speakerIcon` field ends up pointing at whichever row was bound last, not the one being played, so stopping or resetting touches the wrong icon. I'll assign it when playback actually starts, next to `playingIndex = position`. In the completion callback, the error branch shows a toast but leaves `playingIndex` set. The list then believes something is still playing, so I'll reset it to -1 there too. The `else if (error != null)` check was already redundant, but it's harmless.

Lifecycle comes last. `keyboardListener` is added to `mainLayout`'s ViewTreeObserver, and I'll remove it in a new `onDestroyView` so it doesn't leak or fire on a dead view. I'm using `removeGlobalOnLayoutListener` for compatibility with older API levels. In the visibility handler, hidden already calls `reportInout("1")`, but nothing reports coming back online. Adding the else branch with `reportInout("0")` closes that gap. I should check that "0" is the value the server expects for online.